AddPeopleNode, like the other screen nodes, extends a local BaseNode built from a ComponentContext, and its View takes a modifier typed as androidx.compose.ui.e, which is unclear. It should sit on Appyx's Node and BuildContext, and both View and its restart helper should take androidx.compose.ui.Modifier. That lets the node plug into Appyx navigation the same way as the sibling screens, and its View signature matches what the framework calls.

Today AddPeopleNode extends BaseNode. Its constructor takes a ComponentContext and passes super the context, null, the plugin list, the flag 2 and null. View and the static restartView helper both type the modifier as androidx.compose.ui.e. restartView calls View again with RecomposeFlags.updateChangedFlags(i | 1). The name androidx.compose.ui.e is unclear, and the base types are not the Appyx ones the rest of the navigation probably expects. The sibling nodes, including RoomSelectNode, OidcNode, DependencyLicensesListNode and AnalyticsOptInNode, are moving to com.bumble.appyx.core.node.Node and BuildContext in the same way, so this file should follow the same pattern.

I keep the super call arguments as they are. The shape (context, null, plugins, 2, null) probably lines up with Node's constructor that has default parameters, since the sibling nodes pass the same pattern, but I still need to confirm Node really has that shape. The only real changes are the superclass, the constructor parameter type and the modifier type. View has to keep its @Override, so the Modifier type must exactly match Node's View signature, or the method stops overriding. The restart group key, the dirty-bit handling and the plugin forwarding in the body stay the same.

Whatever constructs AddPeopleNode, probably a factory or DI binding, now has to supply a BuildContext, so those call sites need a check. A test should build the node with a BuildContext and a plugin list, then check it as a Node. It should also check that a continue action from the View reaches every AddPeoplePlugin, and that recomposition through restartView still renders.